SelectStorageFragment is out of step with the rest of the fragments. It still depends on the old helper names for storage paths and for the application context, which the other fragments no longer use. It also sets up the action bar through calls whose names do not say what they do. The fragment needs to build against the current helper classes. Its action bar setup should read as plainly as in the sibling fragments, so the storage picker keeps working with the back/home arrow and the "directories" title.

Right now the fragment imports StorageUtil and AppContext. It builds its RecyclerView layout manager from AppContext.getContext(). The background thread that fills the list reads StorageUtil.getStoragePaths() and puts an entry for StorageUtil.internalPath in front of the SD card entries. In onCreateView the action bar is set up with actionBar.v(true), x(true), B(ic_back), E(null) and F(R.string.directories). The sibling fragments such as ScanListFragment and VideoFileListFragment now use ApplicationState.getAppContext(). ScanListFragment now uses setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. So this file is one of the stragglers in the same migration, and it probably no longer compiles once the old helper names go away.

The fix here is a straight rename. StorageUtil becomes StorageUtils, keeping getStoragePaths and internalPath. AppContext.getContext() becomes ApplicationState.getAppContext(). v and x become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and F becomes setTitle with the string resource, matching the order the calls already have. I could also rename B and E. Their meaning is unclear, ScanListFragment leaves them as they are too, and guessing wrong would change how the action bar looks, so I keep them. I also tidy the blank line after the imports.

I still need to confirm a few things. StorageUtils must expose getStoragePaths() and internalPath with the same meaning. ApplicationState.getAppContext() must return the application context that AppContext.getContext() gave. The remaining action bar calls must still resolve. A check should show that the list still starts with the internal storage entry followed by each SD card. It should also show that the action bar shows the back arrow, the home affordance and the directories title. Pull-to-refresh should still reload the list.